Two shared helpers in the forum package are named after one use rather than what they do. `DeferredInitTask` is a general delayed-action dispatcher used across many screens, not only for initialization. `ForumChromeClient` also serves the motivation tab. Both need names that reflect their actual role, so readers aren't misled.

In ForumFragment, the web view gets a `ForumChromeClient` with kind 0. onDestroyView posts a `DeferredInitTask` with kind 0 after 3000 ms and then drops the binding. The same two classes are used well beyond the forum. `ForumChromeClient` with kind 1 drives the motivation tab's progress handling. `DeferredInitTask` kinds cover sign-out confirmation, survey and startup follow-ups, the urge screen's picker, and the journal reload on resume. Most of these are not initialization at all. The names describe one caller, not the behaviour.

I'm renaming them to `DeferredTask` and `PageProgressChromeClient`, keeping the constructors, kinds and delays unchanged, so nothing behaves differently. Splitting each class per kind is the alternative the kind switches suggest. It would touch much more and risk behaviour changes, so I'm leaving it. Every import and call site in the Kotlin and Java callers has to follow, including the comment in onDestroyView. A clean build is the main check. Any reflective or proguard references to the old names probably still need a look.